The widget layouts show temperatures by calling a `WeatherTemperature` accessor named `getValue()`. The name does not say what value comes back, so anyone reading the widget code has to open the class to see that it is the temperature to display. The accessor should have a name that says plainly that it returns the temperature. Every widget must call it by that name: the 4x1, 4x2, 5x1 and 5x2 variants, including the white and black ones. The text on screen must not change at all. That covers the current temperature and the "low°/high°" forecast strings.

In this 5x1 widget, each forecast slot runs the same steps. It takes the forecast day at `indexForecastDay` plus an offset from 0 to 4. It wraps `mTemperatureLow` and `mTemperatureHigh` in a `WeatherTemperature` and reads each back with `getValue()` into `temp0` and `temp1`. It then writes `temp0 + "°/" + temp1 + "°"` into `tv_widget_temp_low_high0` through `tv_widget_temp_low_high4`. The other widget classes use the same pattern for their current-temperature text and their forecast rows. The accessor works as it is. The only problem is that its name tells the caller nothing.

I am changing the accessor's name and updating every caller in the same change. I am not keeping `getValue()` as a deprecated alias next to the new name. An alias would leave two ways to say the same thing, and the widgets would likely keep mixing them. The widget classes are probably the only callers, but I still need to search the whole project for `getValue()` on `WeatherTemperature` before I remove the old name. Any caller I miss will show up as a compile error, not as wrong behaviour. The `WeatherTemperature` class itself also needs the rename, and I still need to look at how it does that.

The change only holds if the renamed method returns exactly what `getValue()` returned. That includes any unit conversion it applies and its integer type, because callers like the 4x1 and 4x2 widgets store the result in an `int`. If the method body changes at all, the widgets would quietly show different numbers. I am leaving the surrounding logic alone. In the 4x1 and 4x2 widgets the -100 "unknown temperature" checks stay in place around the call. In this file the forecast indexing, the view ids and the degree-sign formatting all stay the same.

A test should pin down that `WeatherTemperature` built from a given Celsius value returns the same number through the new accessor as it did before. It should cover both unit settings, if the class depends on one. A widget-level check would also help. It should render a known forecast list and assert the exact "low°/high°" strings for each slot. It should also assert the current-temperature text, so that a rename mistake that changes output cannot slip through.